The alert dialog class still carries an optional negative button that no screen appears to need. It adds a stored field, a conditional branch and a second click path to maintain. The dialog should show only its message and one positive button, while existing callers keep compiling unchanged. This is part of a wider sweep that removes unused code from the SDK.

Today `LyAlertDialog` stores `content`, `positive` and `negative`. When shown, it builds an `AlertDialog.Builder` that is not cancelable and has a positive button calling `listener.onDialogPositiveClick`. Only when `negative` is non-null does it add a negative button that calls `onDialogNegativeClick`, and then it shows the dialog. I want to drop the `negative` field and the conditional branch, and chain `.show()` straight off the builder. The class comment then says a message with a positive button.

I could also remove the `negative` parameter from `newInstance`. That would ripple into every caller, so I keep the signature and ignore the argument. The risk is silent: a caller that does pass a non-null negative text would lose its button. Because `setCancelable(false)` stays, the positive button would then be the only way to close the dialog. I still need to check the callers for non-null negatives. I also need to see whether `onDialogNegativeClick` on `DialogListener` has any other users. The same sweep is removing unused getters elsewhere. A test should pin three things: the message shows, clicking the positive button reaches `onDialogPositiveClick`, and no negative button appears even when negative text is given.